The "show friends" switch in settings saves the wrong thing. Picking it changes the user's show-age setting and leaves friendship visibility untouched. Choosing show friends on or off should turn friendship on or off on the profile and store it.

When the pick is confirmed, the observer first marks pref_key_did_user_pick_show_friends in duaSharedPrefs. It then casts fragment.viewModel.value to SettingsViewModel and, if user.value is present, sets profile.showAge to the flag. Finally it launches updateUser in viewModelScope. The real bug is the field: it should be profile.hasFriendshipEnabled. The fragment already uses viewModel.userRepository directly when it observes userLiveData, so its viewModel is probably typed already and the .value cast is not needed.

I'll save through userRepository.saveUser inside viewModelScope, so the write can still finish after the fragment is gone. It is probably worth checking what updateUser did besides saving before I drop it. The when needs an else -> {} branch so it covers every case. The other branch, which flips switchView back, stays as it is.

One edge case: if user.value is null, the pref is still marked but nothing is saved. A test should check that the flag lands in hasFriendshipEnabled, that showAge does not change, and that saveUser receives the updated user.